QuizResultActivity refers to its string, layout and drawable resources by raw integer IDs instead of symbolic names. Those numbers say nothing about what they point to. They can also silently point at the wrong resource once resources are added or reordered and the IDs are regenerated. The activity should refer to the Firebase mode string, its layout and its loading animation by name, so the code stays readable and keeps working across resource changes.

Right now QuizResultActivity builds both Firebase references, for "trivia-result" and "trivia-character", from getString(2131820585). It inflates its layout with setContentView(2131492924) and sets the loading image with setImageResource(2131165632). Those integers are generated IDs, and nothing guarantees they stay the same between builds. If the table shifts, the database root, the layout or the drawable could resolve to something else with no compile error. That would be quietly dangerous here. The code right after setImageResource casts the drawable to AnimationDrawable and throws ClassCastException if it is the wrong kind, and the share button depends on the layout being the expected one. The fix is to use R.string.act_mode, R.layout.activity_quiz_result and R.drawable.anim_loading_home. Those are the names I expect these IDs to match, but I should confirm it against the resources.

The same literal 2131820585 is used for act_mode in RatingActivity. Other files such as ListArticleActivity and CrowdfundingTest have their own numeric IDs too, so I'll convert them in the same pass and keep the Firebase paths consistent. A Robolectric test should launch the activity, check that it inflates and that the loading animation starts without a cast failure, and check that the references are rooted under the act_mode string.